The orders test confirms that an unpaid order's detail page shows "等待支付", but it never checks the purchase date. A date that is missing or wrong on that page would go unnoticed. The test should also require today's date, since the order was just bought.

Right now the OrdersTest flow places an order and reaches PaySuccessActivity. It then taps tvDetail, waits up to two seconds for OrderDetailActivity, and asserts only that the page text contains "等待支付". After that it watches the countdown in tvOrderMsgSecond. The detail screen is also meant to show when the order was made, and nothing in the test pins that down. I want the same assertion to require that the detail texts also contain today's date.

I'll build the date with LocalDate.now().toString(), which needs an import of java.time.LocalDate. That gives the ISO form yyyy-MM-dd, so this probably only holds if the page renders the order time in that form. I need to check how the detail page formats it and what time the fake server reports for a new order. Putting both checks in one assertTrue keeps texts(detail) as the failure message, so a failure shows everything on screen. One edge case is a run that crosses midnight between ordering and checking. The window is tiny, so I accept it.